The event repository has fallen out of step with the event DAO, whose query methods now have new names. As a result, the repository no longer builds. There is also a behaviour gap: screens need the events that fall on a particular day of a particular month, but the repository only offers a lookup by month and year. The repository should work against the current DAO again, and that lookup should accept a day and a month. The ascending and descending month queries should keep their ordering as the DAO returns it.

Today `EventAndPersonRepository` is a thin mapping layer. Each method calls one DAO query and passes every row through `eventAndPersonMapper.toDisplay`: `getAll`, `observeAll`, `observeAllSorted` (wrapped in `EventAndPersonFlow`), `getForPeriod(month, year)`, `getForMonths` and `getForMonthsSorted`. The DAO has renamed these queries, so every call site here is stale. I will point each one at its counterpart: `loadDatedEvents`, `observeAllEvents`, `observeEventsByName`, `getEventsOnDay`, `getEventsInMonthsAsc` and `getEventsInMonthsDesc`. I will keep the repository's own public names, so callers of `getAllDisplays`, `getDisplaysForMonths` and the others are untouched.

The one real contract change is `getDisplaysForPeriod`. It moves from `(month, year)` to `(day, month)` and delegates to `getEventsOnDay`. Both parameters are `Int`, so any caller that still passes month and year will compile without complaint and silently ask for the wrong thing. Every call site has to be checked by hand, and I will keep the argument order day first, then month. The function stays `suspend` and keeps returning rows in DAO order, with no Kotlin sort. Some names and comments need a look. `observeAllDisplaysSorted` claims a date sort in Kotlin but now feeds from a query named "by name", and `getAllDisplays` says "no sorting" while `loadDatedEvents` may filter undated events. The comment in `getDisplaysForMonthsSorted` still mentions the old query name, but I will leave it unchanged.

Alongside this, the display mapper's imports move to the new packages, and its type mapping call becomes `EventTypeDisplayMapper.map`. Tests should pin down three things. `getDisplaysForPeriod(day, month)` forwards the arguments in that order. The ascending and descending month methods preserve DAO order after mapping. Each flow maps every emitted list element-wise.